Every Robolectric screen test in the project repeats the same start-up boilerplate: bring up the stub server, initialise AppUtil, Utils, MMKV settings and AccountManager. Each also carries its own copy of a polling wait loop that drives the main looper until a condition holds. The copies are drifting apart in small ways, and each new test pastes them again. The user relations test for follows and fans is one of them. I want these tests to share one start-up and one wait from the base test utilities, with each test's behaviour kept as it is now.

Right now UserRelationActivityTest's setUp starts stubserver.Server.shared(), then calls AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(). After that it clears the account, resets the click debounce and drains started activities. Its private waitFor polls for up to 15 seconds, advancing the main looper's clock by 100 ms each turn and sleeping 20 ms between turns. TtsToneActivityTest, ChatActivityTest, OrderListTest and MemberScreensTest hold near-identical copies. The wait loops differ only in the clock step: 20, 50 or 100 ms. That variation is the reason the shared wait needs a clock-step parameter and can't be one fixed helper.

I'm adding initTestApp() in com.allarel.dawn.aigc.base.utils. It performs the same init sequence and returns the Application, so tests that need the context can still take it. Next to it goes waitFor(timeoutMs = 15_000, clockStepMs = 0, what). Here I keep the private waitFor as a one-line delegate passing clockStepMs = 100, so call sites stay untouched and the clock keeps moving as before. Without that, the default of 0 would only idle the looper, and delayed posts this screen relies on might never fire.

The shared helper differs in one way: it idles the main looper once more after the loop ends. That is probably harmless here, but it is a change. The order of inits stays the same. MemberScreens had resetClickDebounce between MMKV and AccountManager, so its order shifts slightly, which is worth a look. The now-unused imports go: Looper, Utils, AppUtil, MMkvUtils and Duration. The existing relation tests are the check: they should pass unchanged, showing that the lists and following still load and wait the same way.